The school query's response adapter reads and writes JSON through names whose meaning is unclear: a reader call `O0`, a writer call `v0`, and members of `Adapters` called `a`, `i`, `j_2`, `k`, `l`, `m`, `b` and `d`. These probably do not match the Apollo runtime API the project builds against. Even if they did, nobody can tell which field gets which kind of value. The adapter should use the library's public, descriptively named API for choosing field names, writing keys, handling scalars, and wrapping nullable, list and object types. Parsing and serialization must behave exactly as before.

At present, each adapter in `GetSchoolQuery_ResponseAdapter` loops on `reader.O0(RESPONSE_NAMES)`, which returns an index into `RESPONSE_NAMES`. Each numbered branch then stores a value from some `Adapters` member. `toJson` writes keys with `writer.v0(...)`, each followed by the matching adapter. The shape of the loop is reasonable. The problem is the names. `O0` and `v0` say nothing about what they do. `Adapters.a` is used both as a plain adapter for `id` and as a function wrapping `Adapters.i` for the string lists. That ambiguity alone makes me doubt these calls line up with anything the Apollo api package really exposes.

To replace each call, I work out its meaning from the local variable types, not from the name. `j_2` feeds `_lat`, `_lon`, `_distance_in_miles` and `_student_teacher_ratio`, so it is the nullable double adapter. `i` feeds every `String?` field. The standalone `a` feeds only the non-null `id`. `k` covers `_parent_rating`, `_rating` and `_student_count`, so it is nullable Int. `l` is the nullable Boolean for `assigned`. `m` fills `_boundary_json: Any?`. The pattern `b(d(X))` wraps the sub-adapters `Coordinate`, `District`, `Location` and `School` for nullable object fields, so `d` is the object wrapper and `b` makes it nullable. `b(a(i))` is a nullable list of nullable strings.

I map these onto `NullableDoubleAdapter`, `NullableStringAdapter`, `StringAdapter`, `NullableIntAdapter`, `NullableBooleanAdapter`, `NullableAnyAdapter`, and the extension functions `obj()`, `list()` and `nullable()`. I also use `selectName` and `name` on the reader and writer. Another option the code invites is a small local object that keeps the short `Adapters` names as aliases. I reject it, because it would keep the obscurity I want gone and add a layer every generated adapter would depend on.

Wrapping order needs care. `b(d(X))` reads inside out, so it becomes `X.obj().nullable()`. `b(a(i))` becomes `NullableStringAdapter.list().nullable()`, giving a `List<String?>?` rather than a list of non-null strings. In the district adapter, `d` also took a second argument, `false`. I expect `obj()` with no argument to default to that same non-buffered mode, but I still need to confirm that before dropping the argument.

Nothing structural should change. `RESPONSE_NAMES` and the branch numbers stay as they are, because the comments warn that reordering breaks field assignment. `id` keeps its non-null adapter, since it is the one value the constructor requires. `boundary_json` stays untyped `Any?`. Each `toJson` keeps writing keys in its current order. The old `Adapters` import goes away and the specific imports come in. The sibling adapters for `GetSchoolsQuery`, `GetSchoolDistrictQuery` and `GetListingDetailQuery` use the same names and need the same translation. That includes the non-null `IntAdapter` and `DoubleAdapter` where a field is not nullable, and the nested `School.obj().nullable().list().nullable()` form in the schools list.

A test should parse a full `School` payload with all twenty keys and check every field. It should also cover nulls in each nullable slot, a `grades` list that contains a null entry, a nested object for `boundary_json`, and a missing `coordinate` or `location`. Then it should serialize the result and assert the key order and values, and run a round trip through the `Data` adapter so the nullable `school` wrapper is exercised. Similar round trips for the sibling queries would catch any mistake in wrapper order there.